In the live detail screen, finishing a survey vote can crash the app or fail to update the UI, because the result arrives off the main thread. Leaving the screen also keeps the orientation listener running. Vote completion should show its hint and hide the vote panel reliably, and orientation tracking should stop when the screen closes.

Right now `onVoteSubmitRet` shows a toast and calls `discussTabView.onRemoveVotePublish()` directly. This callback probably comes from the live SDK on a worker thread. Touching views from that thread can throw, and showing a toast there can fail too. The plain fix is to post both calls through `runOnUiThread`. Because the context now sits inside an anonymous Runnable, I have to pass `LiveDetailActivity.this` to the toast in place of `this`. I am not going to rebuild the callback plumbing. Wrapping just this callback is enough, though other SDK callbacks in the activity still need a look for the same issue.

`onDestroy` releases the player and closes the dialog, but it never turns off `mOrientationListener`. That lets sensor callbacks keep hitting a destroyed activity and leak it. I disable the listener first, behind a null check, since it may not have been created. VitamioPlayerActivity has the same leak and gets the same guard. A test should fire the vote callback from a background thread and check that nothing crashes and the panel is removed. It should also check that destroying the activity disables the listener.